The helper methods in UiUtils carry a stray "2" suffix: getString2, getStringArray2, getColor2, getResources2, getPackageName2 and postDelayed2. The names read like leftovers, hide what each method does, and make callers look odd beside the plain Android names. Please rename them to the natural names and update every call site, so the fragments, adapters, activities and validators read cleanly with no change in behaviour.

Each UiUtils helper is a thin wrapper. getString2 and getStringArray2 read from getResources2(). getColor2 does the same. getResources2 returns getContext().getResources(). getPackageName2 returns the package name, and postDelayed2 posts to the handler from BaseApplication. The "2" says nothing, so I'm dropping it from all six methods. The bodies stay the same, including the dp2px rounding, so this is a pure rename. I'm not adding new aliases, because two names for one thing would only spread the confusion. Since these are static methods on a plain utility class, the new names don't collide with anything inherited inside UiUtils.

In this fragment, the refresh holder's pull, release and refreshing texts and the "news loaded" toast switch to getString. Call sites switch to the new names in the adapters, VerifyCodeTimer, InputValidator, SplashActivity, TypefaceSettingActivity and TitleBarActivity. The compiler will flag any caller I miss, so a full build is the real check. There is one edge case. In a class that extends Context or Fragment, an unqualified getString would bind to the inherited method, so each call keeps the UiUtils. qualifier. Beyond compiling, a test only needs to confirm the same strings and colours resolve as before.